FunctionObserver in app.calendar2 is coded against opaque names: androidx.lifecycle.u_2, h9.e, g9.l_2, h9.i_2, and methods a, b and k. This makes it hard to read, and it does not line up with the sibling observer wrappers. It should use the standard LiveData observer and Kotlin function contracts directly, and keep the same behaviour: forward every value to the callback, and compare by the wrapped function.

Right now FunctionObserver implements u_2 and h9.e and stores its ResultHandler as a g9.l_2. a() returns that callback, b(value) forwards to callback.k(value), and equals asks whether the other object is both u_2 and h9.e before comparing callbacks through h9.i_2.a. The behaviour is fine. The trouble is that every contract is named opaquely. ObserverWrapper, ObserverAdapter and the todolist FunctionObserver are all moving to Observer, FunctionAdapter, Function1 and Intrinsics.areEqual, so leaving this one on the old names would split the codebase.

I'll swap in Observer and FunctionAdapter and rename a/b to getFunctionDelegate/onChanged. The call becomes invoke, and areEqual replaces i_2.a. The other side's delegate gets typed as Object, since that is all the comparison needs. The constructor still takes ResultHandler, so ResultHandler has to be a Function1 for the assignment to compile, and that still needs checking. Any callers that use the old a/b names must be updated. A test should pin that onChanged passes the value through unchanged. It should also check that two observers wrapping the same function are equal, and that an object that is not an Observer or not a FunctionAdapter is not equal.